The Pusher listener overrides in the speed-room activities use throwaway parameter names: `s`, `s1`/`e2` and `p0`/`p1`. Several catch blocks and overrides also spell out `java.lang.Exception`. This makes the callbacks hard to read. You cannot tell whether a string is a channel name or an error message, and the same kind of callback looks different from one place to the next.

The listener parameters should have meaningful, consistent names across the speed-room screens, and exception types should use the plain Kotlin `Exception`. Behaviour must not change: the same logging, the same error handling, the same subscription logic. This is a readability cleanup only.

In the room server activity, every anonymous listener passed to the Pusher subscribe and bind calls overrides `onAuthenticationFailure`, `onSubscriptionSucceeded` and `onError`. The parameters are named `s`, `s1` and `e2`. Some `onError` overrides type the exception as `java.lang.Exception`, while neighbouring overrides use plain `Exception`. Several empty catch blocks around `postDelayed(DelayedRoomCheck(this), 500)`, `dlg.show()` and `checkForService()` also catch `java.lang.Exception`. The invited-server activity has the same pattern with `p0`/`p1`.

Nothing is functionally broken. The cost is in reading. `onSubscriptionSucceeded` receives the channel name, while `onAuthenticationFailure` and `onError` receive a message plus an optional exception. With single-letter names, a log line like "onSubscriptionSucceeded 1: $s" says nothing about what is being printed.

I'll rename the string parameter to `channelName` in every `onSubscriptionSucceeded` override. In every `onAuthenticationFailure` and `onError` override, the parameters become `message` and `e`, and the log templates are updated to interpolate the new names. `java.lang.Exception` becomes `Exception`; in Kotlin on the JVM that is a typealias for the same class, so overrides still match the interface signatures and catch blocks still catch the same things.

I am deliberately not restructuring anything. Logging the swallowed exceptions in the empty catch blocks, or merging the duplicated listeners, might be worthwhile, but either would change behaviour and mix a refactor into a rename. The existing logic, such as the `isChannelBound` early return and the `e != null` guard in `onAuthenticationFailure`, stays exactly as it is.

Edge cases:
- In `onAuthenticationFailure` in the server activity, the exception parameter is already named `e` and the body reads `e.localizedMessage`. Renaming only the string parameter to `message` leaves that body correct.
- Where an `onError` override sits inside a scope that already has a catch variable or local named `e`, I need to check that the new parameter name doesn't shadow something the body uses. The bodies are empty here, so that is fine.
- Kotlin warns when an override's parameter names differ from the supertype's. Matching the listener interface's own names would ideally remove those warnings. I still need to check the Pusher interface declarations to confirm that `channelName` and `message`/`e` line up.

The invited-server activity gets the same treatment so the two screens read alike, including its inner catch variable renamed from `p` to `e`. Other activities that implement these listeners probably deserve a look too.

For testing, there is no new behaviour to pin down. The build must compile with the override signatures intact. An existing or quick instrumentation check that subscription success still binds the event once, and that an authentication failure with a non-null exception still finishes the activity, would confirm nothing moved.